A swipe that starts inside the active area but finishes outside it is lost. Today each touch event is checked against the bounds on its own, so once the finger leaves the area the remaining moves and the lift never reach the gesture detector, and swipes near the edge of the area fail. A gesture that starts outside and drifts in is also fed in part. Whether a gesture counts should depend on where it starts, and it should then be followed to its end. A tap lifted outside the area must still not count as a click.

In onTouch, every event's position is normalised to the view size and tested with activeBounds.contains. Any event outside returns false before the external listener or gestureDetector sees it. So a drag that leaves the rectangle loses its later ACTION_MOVE events and its ACTION_UP. The detector never sees the lift and cannot report a fling. The reverse case is also wrong: a gesture that begins outside and moves in delivers moves with no matching down.

My fix is to decide once per gesture. On ACTION_DOWN, found with getActionMasked, I store the contains result in a new field, gestureInBounds. Every event then passes or is dropped based on that flag. Moves, the up and a cancel all follow the decision made at the down. Extra pointers are not re-tested, because their down events are not ACTION_DOWN. Before any down arrives the flag starts false, so nothing passes. The external listener now sees every event of an accepted gesture, including ones off the rectangle, so its comment needs updating.

One thing must not change. Today an ACTION_UP outside the bounds never reaches the performClick fallback. I keep that by also requiring the up point to be inside activeBounds before calling performClick. A lift outside therefore still clicks nothing, while the detector still gets the up for fling detection. SwipeGesture has the same per-event test and needs the same treatment with its touchBounds.

Tests should cover four cases:
- A fling that starts in bounds and ends outside fires the swipe callback.
- A gesture that starts outside and moves in is ignored entirely.
- A tap in bounds calls performClick.
- A press in bounds lifted outside does not call performClick.